The ATM task guide page implements a guide-view interface whose methods have unreadable names such as ఖ, ಡ and လ. Callers like DayAtmFragment cannot tell what each value means. The interface and its methods should have descriptive names so the guide code is understandable and easier to maintain.

AtmTaskGuidePage implements com.binioter.guideview.u101c. Its getter ఖ inflates layer_atm_task1 and returns the layout, and four int getters return fixed values: 10, 0, 2 and 32. DayAtmFragment calls the first three. It uses ఖ for the view and scales ಡ and လ by display density for the left and top margins. From that use, those two are the x and y offsets. The other two are probably the anchor and the fit position. I am renaming the interface to Component and the methods to getView, getXOffset, getYOffset, getAnchor and getFitPosition. Adding wrapper methods would leave the meaningless names in place, so a straight rename is better.

This is a pure rename, so every return value stays the same. The unused knowTv lookup stays as it is. The interface declaration and every other implementer or caller in the guideview package have to be renamed together, and I still need to check which ones exist. A test should pin the returned values and check that getView inflates the layout with knowTv present.